The two composable helpers in `CommonUtils2`'s companion, `UpdateDialog` and `ItemContent`, and the settings title lookup, do not fit the rest of the file. They are written against Compose runtime types and helper objects (`Composer`, `Modifier`, `Alignment`, `NodeUpdater`, `NodeSetters`, `PaddingModifiers`, `ResourceLoaders`, `R.string`) that the rest of the file and its own comments do not use. The result probably does not build, and the comments describe calls that are not there. These functions should use the same composer, modifier, padding and string-resource vocabulary as everything around them, with behaviour unchanged.

Right now `UpdateDialog` and `ItemContent` cast the incoming composer to `Composer` and call `startRestartGroup`, `changedInstance`, `shouldExecute`, `startReusableNode`, `createNode`/`useNode`, `endNode`, `endReplaceGroup`, `rememberedValue` and `endRestartGroup`. They also go through wrappers like `NodeUpdater.set`, `PaddingModifiers.padding` and `ResourceLoaders.stringResource`. Everything else in the same bodies uses a different set of names: `be1.j`, `as7.b`, `h29.a`, `bk0.d`, `bk0.J`, `rb4.w`, `ji3.b`, `r62.a`, `lb8.*`. The comments also talk about `impl.h`, `impl.R`, `impl.U`, `impl.a0`, `impl.d0`, `impl.m0`, `impl.S`, `impl.q(true)`/`impl.q(false)`, `impl.M`, `impl.j0`, `impl.s()`, `wb1.a` and "the sg4 writes". So the file mixes two vocabularies. The Compose-named wrappers probably don't exist in the project, and I still need to check that.

The fix is to bring these bodies in line with the vocabulary the comments and the neighbouring calls already assume. The parameter type becomes `xb1` and the cast goes to `z33`. The restart group becomes `b0` and the replace groups `a0`. Both node ends and group ends become `q` with `true` and `false`. Skipping becomes `U`, and the restart scope comes from `s()` with its lambda stored in `d`. The slot read becomes `M()`, the sentinel `wb1.a` and the write `j0`. Node setup becomes `d0`, then `k(pb1.b)` when `S` is set and `m0` otherwise, followed by `sg4.w`/`sg4.s` with `pb1.f`, `pb1.e`, `pb1.g`, `pb1.h` and `pb1.d`. Padding goes to `bk0.I`/`bk0.K`, strings to `rb4.B` with `StringResources`, and the local reads to `impl.j`.

One trap is argument order. `shouldExecute(cond, bit)` takes the condition first, but the comment says the second argument of `impl.R` is the "not equal to 2" test. So the call has to be `impl.R(dirty and 1, ...)`, not a blind rename. The same care applies to `ItemContent`'s `0x13 != 18` test. Likewise `endNode` maps to `q(true)` and `endReplaceGroup` to `q(false)`. Each resource branch needs both calls, in that order, as the branch comment says.

I'm not adding thin adapter objects that keep the Compose-style names. The file already calls `bk0.J` for padding and `rb4.w` for images right next to `PaddingModifiers.padding` and `ResourceLoaders.stringResource`. A second layer of names would keep the inconsistency, and the comments would still point at calls that don't exist. Once the direct Compose imports are gone, the `@file:OptIn(InternalComposeApi::class)` annotation and the `Composer`, `Modifier`, `InternalComposeApi` and `Alignment` imports have nothing to serve. `Alignment.Start` and `Alignment.Center` become `cy7.n` and `cy7.f`, and `Modifier` becomes `oi5.a`. The settings title mapping also moves from `R.string` to `StringResources` so all string ids come from one place.

Edge cases to keep: the unknown-icon path still opens and closes its own group before `Unreachable.fail()` and returns without setting a restart lambda. The remembered click callback is still rebuilt only when `(dirty and 0xe) == 4` or the slot holds `wb1.a`. The restart lambdas keep receiving the original `changed`, not `dirty`. The URL branch's flag arithmetic and `c80` model stay as they are apart from the local reads. I should confirm that `StringResources` really carries `update`, `update_available`, `update_available_description`, `currency_title` and `reports_settings_period`, and that nothing else in the project calls these helpers with a `Composer`.

A test should compose `UpdateDialog` and check two things: tapping the button invokes the passed function, and recomposing with the same function keeps the stored callback. It should also render `ItemContent` once for each of the resource, filled and URL icons, and check that the group structure balances so no recomposition error appears.